The in-app course web page has several problems. Rating a course sends the signed-in user's id where the course id belongs, so ratings are recorded against the wrong thing. The share and copy-link options always give the bare course-detail route, so whoever opens the link does not land on the course that was shared. The page's back action can be triggered from a non-UI thread. The login token is handed to whatever page is loaded, including other sites. HTTP scripts are allowed to run inside HTTPS pages. All of these should be fixed. A rating and a shared link should point to the right course, and only pages from the site the screen was opened on should get the token.

This screen wraps a WebView and exposes `backPress` and `getToken` to the page through `@JavascriptInterface`. Today `backPress` compares `currentUrl` with `startUrl`, then calls `canGoBack`/`goBack` or `finish()` directly. JavaScript interface methods run on a WebView background thread, not the main thread, and WebView calls must happen on the UI thread. So I'll wrap the whole body in `runOnUiThread` and keep the decision logic exactly as it is now.

`getToken` returns the stored token to any caller. The WebView can follow links or redirects to other hosts, and those pages see the same bridge. I want the token to go only to pages from the same scheme and host as `startUrl`. The bridge method does not get told which frame called it, and `getUrl()` on the WebView is a UI-thread call, so I'll keep my own `pageUrl`. I'll set it in `loadUrl` before loading and in `onPageStarted` for later navigations, including redirects. It is written on the UI thread and read on the bridge thread, so it needs to be `volatile`. If it is still null, the check fails and the page gets an empty string rather than the token. Hash-route changes inside the single-page app don't fire `onPageStarted`, but those stay on the same host, so comparing only scheme and host is enough. The sibling HtmlActivity gets the same check, and there the same comparison also decides `onPermissionRequest`. This screen has no such handler to change.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page pull in HTTP scripts. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and other passive content load, which the pages probably depend on, and blocks active content like scripts. I'm changing the other web screens the same way, so the behaviour stays consistent.

In `evaluateCourse`, `params.put("courseId", userId)` is plainly wrong. The course id lives in the route, which takes the form `#/pages/courseDetail/index?id=…`, so the `id` query sits inside the fragment of `startUrl`. Android's `Uri` won't parse a query out of a fragment, so I'll take `getFragment()`, parse that as its own Uri, and read `getQueryParameter("id")`. A null fragment becomes the string "null" through `String.valueOf`. That is a hierarchical relative Uri with no query, so the result is a null id rather than a crash. I'd rather pull the id from the URL than add a new intent extra, because every caller already builds this URL, and I'd probably have to touch callers I'm not otherwise changing.

The share-to-WeChat and copy-link handlers build the course link without any id. I'll append `?id=` plus `shareBean.getId()` so the link opens the shared course. That also matches the URL shape the rating code now parses.

A test should pin down these cases. `getToken` returns the token when `pageUrl` shares the scheme and host of `startUrl`, and returns "" for a different host, a different scheme, or a null `pageUrl`. A `backPress` from the JS thread should go back or finish without a thread error. The rating request should carry the `id` from the start URL's fragment and not `userId`. The shared and copied links should end in the bean's id. It is also worth checking that images over HTTP still show on HTTPS pages.